Activities, fragments and adapter view holders bind their views through a project-local helper, zj.health.zyyy.doctor.BK, instead of calling Butter Knife directly. This indirection hides which library does the binding and adds a wrapper to keep up. Every call site should use Butter Knife's own entry point instead.

In this patient advice activity, onCreate calls setContentView, then BK.inject(this), then restoreState and builds the HeaderView. The comment there says binding has to follow setContentView because the tab strip and pager are looked up in the inflated layout. The same BK.inject(this) or BK.inject(this, view) pattern appears in other activities, fragments and adapter ViewHolders. The fields are already annotated with butterknife.InjectView, so the library is already a direct dependency. BK probably just forwards to ButterKnife.inject, but I should check that it adds nothing before I drop it.

Here, I swap the import for butterknife.ButterKnife and call ButterKnife.inject(this) at the same spot, keeping it after setContentView and before restoreState. I use the library's inject name, not another binding method, to match the existing @InjectView annotations. Every other BK import and call site needs the same change, including the view-holder form ButterKnife.inject(this, view). After that I can check whether BK is still referenced anywhere. A smoke test should confirm that the tab strip and pager fields are non-null after onCreate.